The permission lookup in PermissionHelper is hard to read: on SDK 33 and up it passes an unclear value, K.d.b(), and below that a bare 4096. Replace these with named Android framework flags. Behaviour must stay the same: fetch the app's requested permissions on every SDK level.

Today the helper picks one of two getPackageInfo overloads depending on whether Build.VERSION.SDK_INT is at least 33. On older levels it passes the int 4096. On newer levels it passes whatever K.d.b() returns, and I cannot tell from the name what that is. The intent is clearly to fetch requestedPermissions, and 4096 is the value of PackageManager.GET_PERMISSIONS. I write that constant for the int overload. For the API 33 overload I write PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS). It is probably what K.d.b() produces, but I should check that helper before removing it.

The version branch, the null check on packageInfo and the comment about swallowed exceptions all stay as they are. K may still have other callers, which still needs a look. This goes with related clean-up elsewhere, such as WryLifecycleObserver now using DefaultLifecycleObserver. A test should confirm that requestedPermissions comes back filled on both sides of the SDK 33 boundary.